The boost animations in the shortcut screen call repeat count and repeat mode with the bare numbers -1 and 1. A reader can't tell these mean "repeat forever, restarting each cycle". The calls should say what they mean, so the animation code is easier to read and maintain.

In startBooting, the pulsing scale on layoutBoostNormal and the spin on ivBoostNormalOutside both use the helper `c` with `.a(-1).b(1)`. From the context, `.a(int)` is probably the repeat count and `.b(int)` the repeat mode. The helper's method names are single letters, which makes bare -1 and 1 hard to read. What they encode is ValueAnimator.INFINITE and ValueAnimator.RESTART, which are -1 and 1. So I'll swap in those constants and import android.animation.ValueAnimator. Nothing changes at runtime: same values, same chaining order, same durations and interpolator.

I'm using ValueAnimator rather than ObjectAnimator because nothing else here needs ObjectAnimator. The volume booster fragment gets the same ValueAnimator treatment. The visualizer fragment already uses ObjectAnimator.RESTART, so it gets ObjectAnimator.INFINITE. The overloads are easy to mix up: `.b(500L)` takes a long and is a different method from `.b(int)`, so I must keep the int forms on the int constants. Because this is purely a readability change, a test only needs to confirm the animations still loop forever and restart each cycle.